The RecyclerView scroll test in PhotoPreviewTest calls Robolectric's shadowOf through the fully qualified org.robolectric.Shadows path three times in a row. This is noisy and harder to read than the other tests. The test should read cleanly and keep exactly the same behavior.

Right now the test builds a RecyclerView inside a host activity and drains the main looper after setContentView. It scrolls to position 2, idles, and asserts getCurrentPosition is 2. Then it smooth-scrolls to 3, idles for two seconds, and asserts 3. Each looper call is spelled out as org.robolectric.Shadows.shadowOf, while the file already uses static imports for the JUnit asserts and waitUntil. I'll add a static import of Shadows.shadowOf and shorten the three call sites. Nothing in the logic, the idle durations or the assertions changes.

Before importing it, I should check the file for any other shadowOf, because a second static import of that name would be ambiguous. If one exists I'd keep the qualified form instead. No new test is needed. The existing test passing unchanged is the check. Separately, BitmapUtil drops a redundant `size = 0.0` initialization in favor of assigning measureJpegSizeKb directly. It's the same kind of small tidy-up.